The new-year incense purchase screen no longer builds against the current shared modules. Its base activity, the pay flow, the wish/qifu HTTP client, the image loader, the loading and content dialogs, and the analytics helper have all moved or been renamed, and the HTTP response type and callbacks now have different signatures. The screen should compile again and behave as it does today: the page title, the combo list load with its cache fallback, order creation and re-payment, the payment-notify step, the success dialog, and the existing click event name.

Today NewYearXiangActivity is written against an older set of helpers. It overrides setupTitle to grab the title TextView, launches payment through an ArchivesLauncher held in payHelper, and passes a PayCallback to ServicePayManager.INSTANCE.goToPay. It fetches combos and places orders through WishHttpClient with ObjectCallback and StringCallback, and every callback receives an HttpResponse. Images go through ImageLoader, the click event through EventReporter, and the spinner is a LoadingDialog from the qifutai util package. None of these match what the shared modules now expose, so the file fails to compile and nothing in its behaviour is at fault.

The fix is a straight port to the current equivalents. The title hook on BaseLingJiActivity is now onTitleViewReady, so I rename the override and keep storing titleView. payHelper becomes an IntentResultLauncher constructed with the activity. The pay listener type is PayOrderListener from the pay package, and LoadingDialog lives there as well. The request client is QiFuRequest.getInstance(), the response wrapper is ApiResult from net.garberix, the combo callback is JsonCallback<TaoCanBean>, images use ImageLoader2, analytics uses Analytics.onEvent with the same event name "V1014_xinnianxiangpage_bug_click", and ContentDialog comes from oms.mmc.widget. The calls keep using getActivity(). That method is probably supplied through BaseMMCFragmentActivity, which now returns this, so I don't need to switch those calls to plain this.

A few signatures don't map one to one. JsonCallback's onSuccess apparently takes a raw ApiResult, so I accept it raw and assign it to a typed ApiResult<TaoCanBean> local right away. That leaves the existing body (the finishing check and combo matching) untouched. onCacheSuccess and onError take the typed form, and onCacheSuccess still forwards to onSuccess, so the cache path behaves as before. The raw-to-generic assignment is unchecked, so I have to be sure the payload really is TaoCanBean. ErrorInfoParser.getErrorInfo also needs to accept ApiResult now, and that still needs a look.

QiFuRequest.buyNewYearXiang now wants an int product id, while content.getInfo().getProducts().getId() is evidently a string, so I convert it with Integer.parseInt at the call site. The alternative would be changing the bean's id type, but TaoCanBean is shared and other callers probably read that id as a string. Converting locally is the smaller change. The risk is that a non-numeric or empty id throws NumberFormatException before the request goes out, after the loading dialog is already showing. I want to check what ids the backend actually returns, and whether that call sits inside any guard, so a bad id can't leave the spinner up or crash the screen.

Everything else stays as it is. The PayParams setup with "qifu_daoju", the onPayFail toast "支付失败", the success dialog's text and use button, the RESULT_OK handling in the notify success path, and the "请求错误" toasts are all unchanged. I only need to confirm that PayOrderListener declares the same methods PayCallback did, onPayFail(PayOrderModel) at least, so the anonymous class still overrides correctly. I also need to confirm that StringCallback in net.melsatia now hands out ApiResult<String>.

For tests, the main things to lock down are the ones the port could quietly break. The title gets set once onTitleViewReady fires. A cached combo response goes through the same matching as a live one. The product id reaches buyNewYearXiang as the right integer. And a non-numeric id is handled without leaving the loading dialog on screen. A check that the buy click still reports the same analytics event name would guard against a typo during the rename.